When the start-up check runs, it prints only the message of the alert dialog that Home shows. The dialog's title is missing from the output, so whoever reads it cannot tell which dialog appeared. The printout should give the title as well as the message.

AppStart waits until Home's adNameSetting has text and ShadowAlertDialog.getLatestAlertDialog() is not null. It then prints a description of Home's decor view, followed by "Dialog: " and the text of the dialog's android.R.id.message view. The title never appears. Messages from different dialogs can look alike, so the message alone is a weak sign of which dialog Home raised.

I want "Dialog: " followed by the title, " - ", and then the message. An AlertDialog has no simple public getter for its title. Looking up a title view by id is brittle because it depends on the layout. Robolectric's ShadowAlertDialog exposes getTitle(), so I import Shadows.shadowOf statically and call shadowOf(dialog).getTitle(). If the dialog has no title, the output probably just shows an empty or null title, which is still fine for a diagnostic. This only changes what gets printed. There is nothing to assert, but running the start should show the title in the dialog line.